The coin reward dialog still pulls its newcomer config, its channel id and its withdraw check from older platform classes. The check-in, newcomer and splash reward screens have moved off those classes onto one shared app config, one channel source and one withdraw manager. This dialog should move the same way so all reward screens read the same values. That matters for two decisions here: the channel-based switch to a rewarded ad, and whether "withdraw now" is offered. Behaviour should otherwise stay as it is: calendar reminders, ad defaults, the force-reward override and the close rules.

Right now `handleCalendar` and `showNewcomerAd` take a `NewcomerConfig`. `handleCalendar` returns early when the config is null or `isSupportWriteCalendar()` is false. `showNewcomerAd` starts from "np_fullscreen" and keeps that default when the config is null, the ad string is empty, or it doesn't split into two parts. It then forces "np_reward" with type 4 when `AppRuntime.getInstance().getConfig().getChannelId()` equals "203099001" or `forceReward` is set. The withdraw button is shown only when the dialog isn't `fromNewcomer` and `RewardTrigger.getInstance().isWithdrawEnabled()` is true, and the click goes through `RewardTrigger.getInstance().checkAndShow`. The sibling dialogs now read config through the shared app config type, take the channel from `AdConfigManager.getInstance().getChannelId2()` or `AppSession`, and use `WithdrawManager` (its package name is unclear, but it is the one the splash activity imports). Keeping this dialog on the old classes means two sources for the channel id and for the withdraw flag. Those could disagree, and any later cleanup of the old packages would break this file.

I could wrap the old types in a small adapter and leave the call sites alone. That still keeps two sources of truth, so I'd rather swap the parameter types and the singletons directly, the same way the other dialogs do. The accessors I rely on need to exist on the shared config type: `isSupportWriteCalendar()` here, plus whatever `showNewcomerAd` reads for the ad string. The other files already call `isSupportWriteCalendar()` and `isSupportAutoSign()` on it, so it probably has what I need, but I still need to check the ad-string getter.

The edge cases stay the same. A null config still skips the calendar and keeps the ad defaults. `forceReward` still wins over anything parsed. `fromNewcomer` still hides withdraw. The `checkAndShow` callback keeps its rule: the dialog closes only when a Boolean comes back, and otherwise it just hides the loading view. The new withdraw manager's callback has to pass the same kind of value for that to hold, which needs a look.

Other things to check: whether `AdConfigManager` is already imported here; that every caller of `handleCalendar` and `showNewcomerAd` now passes the shared config type; and that the check-in dialog's call to `QfqRewardV2Dialog.start(...)` lines up with a static entry point this class exposes. For tests, I want to pin down these cases: channel "203099001" gives "np_reward" with type 4; a null or malformed config gives "np_fullscreen"; withdraw shows only when not from a newcomer and the manager reports it enabled; and calendar reminders are skipped when the config is null or the flag is off.